In SetwallpaperActivity, the wallpaper dialog setup passes a bare integer to requestWindowFeature, so a reader cannot tell which window feature is meant without looking it up. Replace it with the named constant so the code says what it does, and leave the behaviour unchanged.

In action(int), a Dialog is created and requestWindowFeature(1) is called on it. Right after, set is reassigned to a new Dialog that uses android.R.style.Theme_Black_NoTitleBar_Fullscreen. The comment there already says only that second dialog's theme takes effect. The literal 1 is Window.FEATURE_NO_TITLE. I'll import android.view.Window and use the constant, so the value passed stays exactly the same. StartActivity gets the same cleanup: setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I could also drop the first Dialog, since it is thrown away at once. That changes structure, not just readability, so I'm keeping this change to naming only. Dropping it can be a separate step after a closer look. Nothing else in the file needs to change. There is no behaviour to test. The check is that the code compiles and the wallpaper dialog still opens full screen with no title, as before.